The settings screen still reaches the application object through `KKApplication.getApp()`. Most other code probably uses the `KKApplication.app` property now, and this screen also reads `KKApplication.joinInfoModel` that way. The older accessor is inconsistent and may go away. Please switch every application lookup in this screen to the property form. Nothing visible should change: the version red point and "有新版本" tip, the update dialog, the version check, and leaving a room should all work exactly as they do now.

This screen reaches shared state through `KKApplication.getApp()` in four places. First, it checks `versionInfoIsInitialized()` before reading `versionInfo`, and on status 2 it shows the red point and "有新版本". Second, it passes `update_describe`, `need_update` and `update_url` into `KKUpdateDialog`. Third, it calls `globalEvent.checkVersion`, and fourth, on room exit it calls `rtmHelpers.exitAll()` and clears `rtmP2PEvent`. The same block already uses `KKApplication.joinInfoModel` as a plain property. That suggests the application exposes its instance as a companion-style `app` property, so `getApp()` is probably an older bridge. The lookups here should match that style.

The narrowest fix is to replace each `getApp()` with `app` and leave everything around it alone. I could cache the global event in a local to avoid repeating the chain. But the lookups are cheap, and a cached reference could go stale inside the `checkVersion` callback. A plain substitution keeps the behaviour identical.

Order matters in a few places. `versionInfo` must still only be read after `versionInfoIsInitialized()` returns true, so the short-circuit order of that condition stays as it is. The room exit still runs the `Runnable` synchronously before clearing `rtmP2PEvent` and setting `room_id` to 0. I still need to confirm that `app` is actually declared on `KKApplication` and is non-null when this activity runs. I also need to check whether other screens still call `getApp()`, in case it is meant to be removed.

A test should cover four things. With status 2 after initialization, the red point is visible, the tip reads "有新版本", and tapping opens the update dialog with the stored values. With `versionInfo` uninitialized, nothing is read and the red point stays hidden. Statuses 1 and 2 from `checkVersion` toggle `clGodPush`. Exiting a room empties `rtmP2PEvent` and resets `room_id`.